When a ralrerix is dragged onto a dead ralrerix in the grid, the "dead" alert appears but the dragged item stays hidden and the grid is not refreshed. Instead, the alert should appear, the dragged ralrerix should come back into view, and the grid should redraw.

Today, in the drop handling, if the target hublot's mRalrerix is non-null and isDead() is true, the code shows mAlertDead and returns true right away. That early return skips whatever the rest of the drop branch does after the switch. The picked hublot was probably marked with mHideEverything while dragging, so it stays invisible, and the adapter never learns that anything changed. I fix this by not returning. I reset mPickedHublot.mHideEverything to false and call notifyDataSetChanged() on mGridActivity.mCurrentAdapter. Then I turn the following mIsDraggingRoom check into an else-if, so no switch through switchRalrerixBetweenTwo happens onto the dead ralrerix.

Because the return is gone, control now falls through to the code after the if/else chain. I still need to look at that code to make sure it does nothing harmful when no switch took place. One choice would be to copy only the cleanup into the dead branch and keep the return, but that is brittle if the shared tail also resets drag state. A test should drop onto a dead ralrerix and check three things: the alert shows, the picked item is visible again, and neither hublot's ralrerix has changed.